The app's Java code still lives under the old `pacs.app.hhmedic.com` namespace, including the user home tab and its related screens. That package name no longer matches the app's identity. The whole codebase should move to `pacs.app.galmenix.com` so the app is branded consistently and builds against one namespace. The user home fragment has to follow the new package name, and so do all its references to resources, utilities, adapters, view models and activities. Nothing about how the tab behaves should change.

The user home fragment is declared in `pacs.app.hhmedic.com.user`. It imports its resources class `R`, `HHAppUtils`, `HHDicomHomeAct`, `MyItemAct`, `HHRecyclerFragment`, the user adapter, config, data controller, sign activity, view models and widget, all from that same root. Neighbouring files are being moved to `pacs.app.galmenix.com` at the same time. Among them are the settings activity, both user adapters, `HHUserHomeItem`, and several consultation classes. This file has to move too, or its imports point at packages that no longer exist.

I'm changing only the package declaration and the import prefixes. Class names such as `HHUserHomeSetion` and the `HH` prefixes stay as they are, and so does the fragment body. Renaming classes would be a separate, wider change. Generated classes like `R` and the databinding classes follow the build's namespace, probably set as the namespace or applicationId in the Gradle config. That config, the manifest's package and component names, and any fully qualified names in layouts, ProGuard rules or reflection strings still need a look. The source directories also have to move to match the new package path.

I want no import to keep the old prefix. A project-wide search for `hhmedic` should come back empty, apart from any deliberate external identifiers, and the project should compile. A quick smoke test should open the user tab and check that its items, profile header and navigation to the sign, item and DICOM screens still work.